Steps files for the app host can type only literal text. Screens that ask for a verification code, such as an SMS code or a captcha code sent to a phone number, cannot be scripted because the code is produced by the local server during the run and is not known when the steps file is written. I want a `type` step to be able to enter the code the server last sent to a given phone, written as `@smsCodes:PHONE` or `@captchaCodes:PHONE`, so that login and registration flows can run end to end.

Right now `run()` creates the `LocalServer` as a local variable, starts it, and points `solrevik.server` at its port. Each step is handled on its own. For `type`, the handler sets the found `TextView` to `s[2]`, or to an empty string when there is no third token. Because the server exists only inside `run()`, the step handler cannot ask it anything. A code that the server issues mid-run therefore cannot reach the screen.

I will make the server a field of `AppHost` and send the `type` text through a small `typed` helper. If the text starts with `@`, the helper drops the `@`, splits the rest on `:` into a kind and a phone, and returns `server.lastCode(kind, phone)`. Any other text passes through unchanged. I could seed fixed codes, or make the stub routes accept any code. Reading back what the server actually sent keeps the flow close to what a real user does. It also means a wrong phone or a code that was never sent shows up as a failure. `LocalServer` probably needs a `lastCode` method that records codes by kind and phone, so that needs a look, along with its behaviour when no code has been sent yet. The class comment should list the new form.

There are edge cases. A value like `@smsCodes` with no colon will throw on `code[1]`, and literal text that begins with `@` can no longer be typed. Both are acceptable for a test harness. A steps file should pin this down: it triggers a code send, types `@smsCodes:` with that phone, and checks that the next screen appears.